The photo-editing booth activity is hard to read and maintain. It carries leftover noise: a method called disableall3 whose name says nothing about deselecting stickers, a misspelled local for the sticker tab, raw API-level numbers, duplicate layout-param variables in the drag handlers, redundant casts, throwaway temporaries, and a filter adapter that wraps a second view holder around the one it is given. I want this class tidied into clearer, more idiomatic code so future changes are less error-prone. What users see and how the screen behaves must not change at all.

This is a behaviour-preserving cleanup of the booth activity. The method that walks imageLayout's children and calls disableAll on every ClipArt3 is named disableall3, which tells a reader nothing. I'll rename it disableAllStickers and update every caller. The callers are onClick before the tab switch, the sticker adapter's selection path, the save path before capture, and onTouchEvent. The method is public, so anything outside this class that calls disableall3 still needs a check before the rename lands.

Both touch listeners, the sticker drag and the text drag, cast view.getLayoutParams() twice into lParams and lParams3. Each cast returns the same object, so the ACTION_MOVE branch already writes to the same instance that lParams points at. I'll drop lParams3 and write through lParams. The margins set stay the same: leftMargin and topMargin from the raw coordinates minus the drag offsets, right and bottom at -250, then setLayoutParams. In the pinch math, the (float) cast on distance(event) - pinchStartDistance is probably redundant. distance likely returns float, and the division by 200f forces float arithmetic anyway, so removing the cast leaves the result unchanged. I'll confirm distance's return type, because if it were an int the grouping would still give the same result thanks to 200f.

In FilterAdapter.onBindViewHolder, a fresh FilterViewHolder is built around holder.itemView, and its comment says the holder is "read only for its view". That allocation is wasteful and probably repeats findViewById on every bind. Its thumbnail field should reference the same ImageView as holder.thumbnail, assuming the constructor just looks it up from the item view, which I'll check. Using holder directly keeps the sizing at screenWidth / 6, the bitmap decode from filtersCachePath, and the click listener on the same view. I won't try to deduplicate the task that starts on every bind for a missing thumbnail. That behaviour is documented and outside this cleanup.

The smaller items all keep semantics. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so the status-bar branch and supportsClipArt keep the same thresholds, and the fully qualified android.os.Build reference becomes the imported Build. typefaceStyle's initial value of 0 becomes Typeface.NORMAL, which is 0. In resizing and in the filter apply, the temporaries are returned or assigned inline. The three StaggeredGridLayoutManager locals, used once each, are constructed inline with the same span count of 1 and HORIZONTAL orientation. The strickerLayout local becomes stickerLayout. The layout id R.id.strickerlayout keeps its spelling, because renaming it would touch the XML. textAsBitmap's parameter textColor1 becomes color, which also stops it looking like a shadow of the textColor field.

I'm deliberately not folding the two drag handlers into one shared listener, although they are nearly identical. Their ACTION_DOWN and pointer handling differ slightly, and the comments note that the two pinches share textSize. Merging them would risk a behaviour change in what should be a pure refactor.

Testing should pin down that nothing moved. Dragging a sticker or a text overlay should still track the finger and allow overhang past the right and bottom edges. A pinch should still scale by doubling per 200 px of spread, clamped between 0.1 and 1024. Filter thumbnails should size and apply as before, with position 0 restoring the original photo. Saving should still deselect overlays first, so no handles end up in the saved image. Tapping any tab should deselect all stickers.